When a Carbon window's bounds change in certain ways, the peer is not reshaped and drag tracking is not set up again for the new content area. This leaves the peer's geometry stale. Every bounds change that can move or resize the content should update the peer.

The bounds-changed handler reads the change attributes with event.getParameterInt and reshapes the peer only when bit 1 or bit 2 is set. In that case it fetches the new bounds with fWindow.getBounds(true), offsets top by VToolkit.kMenuBarHeight and sets tracking up again. Any event that carries only bit 4 or bit 8 falls through without a reshape. Those bits probably mark other kinds of geometry change, such as user-driven resizes or window-manager moves. The likely result is that the peer keeps old bounds after such changes.

The smallest fix is to widen the existing test to cover bits 4 and 8 as well. I'll keep the explicit per-bit style that is already there and update the comment to match. I'd rather not drop the filter entirely, because other attribute bits probably should still not trigger a reshape.

A test should send an event carrying only 4 or only 8 and check that the peer gets the new bounds. It should also send an event with none of bits 1, 2, 4 or 8 set and check that no reshape happens.